Several screens open the goods detail page by passing its class name as a hard-coded string. If that activity is ever renamed or moved, the compiler won't catch it, and the tap would only fail at run time. These launches should refer to the activity class directly, so such mistakes surface at build time.

Right now CategorySecondGoodsAdapter's material-row click handler builds its Intent with setClassName and the literal "com.ixdavio.activity.goods.GoodsDetailActivity". The same pattern appears in ShopManagerSingleAdapter, SearchResultAdapter, GoodSearchActivity, SecondCategoryFragment, GroupDetailFragment, GroupDetailSingleActivity, ShopManagerSingleFragment and TopicAddGoodSearchActivity. None of them gains anything from string-based lookup, since the class lives in the same app and can simply be imported. I'll switch each one to the explicit Intent(context, GoodsDetailActivity.class) constructor and add the import.

The extras stay exactly as they are: goods_id, plus selectPosition 2 wherever it was already set. So the detail screen gets the same data and the change is purely a compile-time safety improvement. Each call site keeps the context it already uses, including NoHttp.getContext() in GroupDetailSingleActivity.

A test should confirm that tapping each row still resolves to GoodsDetailActivity and carries the same extras. I still need to check the remaining call sites for other string-based launches.